The section header component no longer fits the shared theme and text APIs that the rest of the UI now uses, such as the progress indicator and radio group. Its default background should come from the palette's current header colour, and its title should resolve like other UiText labels.

SectionHeader currently defaults backgroundColor to ColorPalette.headerBackground and renders the title with title.resolveComposable(). Sibling components are moving away from both. The progress indicator now builds its colour from ColorPalette.getColorQ() wrapped as Color(value.toULong()), and the radio group titles now use asString(). So the palette probably exposes raw colour values through getters, and asString() is the UiText accessor we now standardise on. I'll keep the header consistent so it doesn't lean on the older accessors.

For the default I'll use Color(ColorPalette.getColorG().toULong()), the same wrapping pattern the progress indicator uses. I'm assuming getColorG is the header slot, and I still need to confirm that against ColorPalette. Color is already imported here. The Text call keeps its weight, colour and fontWeight, and only the title resolution changes. A test should check that the default background matches the expected palette colour and that a UiText title renders its resolved string.